The pay-type picker in the pay float lists only the user's bound bank cards and the add-a-card row. There is no way to pay from the 360bi balance there. Add a balance option that shows how much balance the user has in yuan and marks it as not enough when it is below the order amount. When the balance does not cover the amount, the option cannot be used. Other code must be able to show the option as the current choice.

Right now ChangePayTypeView.setBoundCardList clears the view and rebuilds one row per BankCardInfo, plus an add row when the label is not empty. It keeps only a selected index and a LimitSetListener callback. Nothing represents the 360bi balance, and callers probably learn the balance later, once a query returns. So I keep a TextView field for the balance row and create it lazily, with padding from DimenUtil.dip2px, the first time setQihooBalance is called. Later calls only update its text and enabled state. Amounts are in fen, so the text shows balance/100.0 yuan and appends an insufficiency note when balance < amount. The row is enabled exactly when balance >= amount, which makes equality count as enough. A separate setQihooBiChecked toggles the row's selected state, and it does nothing if the row does not exist yet.

Edge case: setBoundCardList calls removeAllViews, which detaches the row, so I also reset the field to null there. Otherwise a later update would touch a view that is no longer attached. Then the next setQihooBalance re-adds the row after the cards. A test should check the equal-amount case, the text for an insufficient balance, that a second call does not add a second row, and that a rebuild of the card list recreates the row.